The profile screen and several other screens call the shared image-picking and file helpers under different names for the same operation. Resolving an album Uri to a path, for example, is reached one way here and another way in the baby diary screen. The helper API is being settled on a single name for each operation. This screen should use those settled names so it stays consistent and keeps building, with no change in avatar picking or upload behaviour.

Today PersonalInfoActivity picks an avatar through ImagePickHelper. From the dialog's first option it calls takePhoto with the camera launcher and a callback that stores the photo path in pendingImagePath. From the second option it calls pickFromAlbum with the album launcher. In onAlbumResult it resolves the picked Uri with getPath, and the upload runs through compress. Other screens reach the same helpers under other names: DiaryCreateBabyActivity calls getPathFromUri for the same Uri-to-path step. The consolidated helper uses getFilePathFromUri, requestCameraPermission, requestGalleryPermission and compressImage. I am moving this screen onto those names rather than keeping old aliases around, so one name exists per operation. Adding shims would leave the inconsistency in place.

These are call-site renames only. The arguments stay the same: context, launcher, the path callback, and the path passed to compression. The control flow around them stays the same too. onAlbumResult still returns early when no Uri comes back, and showLoading still comes before compression. The permission-style names probably mean the helper checks permissions before launching, but I still need to read the helper to confirm the callback order and that pendingImagePath is still set before the camera result arrives. The sibling files need the same treatment for the SimFileUtils and BaseApplication renames. A test should pin three things: an album result with a Uri uploads the resolved path, a cancelled pick uploads nothing, and the camera callback stores the path that onCameraResult then uses.